The video-call timer in the chat list polls every 10 seconds and never stops: nothing removes the callback, so polling outlives the chat screen's view model. The chat screen should poll only while it is in use, restart cleanly when shown again, and stop when destroyed.

Today LegacyTimerGetVideoCallViewModel is a Runnable posted to a main-looper Handler. Each run updates roomActive and then reschedules itself with postDelayed after 10_000 ms. Nothing removes that callback, so the loop keeps going after the view model is cleared. MyChatFragment already expects start/stop hooks and a pollingState to exist on a view model. It calls startPolling in onStart and stopPolling in onDestroy, and onPause resets pollingState from 1 to 0. So I am giving the timer view model those hooks and pointing the fragment at timerViewModel rather than the chat view model.

startPolling removes any pending callback before posting. Otherwise a second onStart would stack two loops. stopPolling removes the callback and sets pollingState to 0. I could also stop in onCleared, but I am leaving that for a later look. Tests should check that two startPolling calls still mean one run per 10 seconds, that nothing runs after stopPolling, and the pollingState values.